The action interface in vrts.vxvm.ce.gui.actions is being renamed from IAction to VmIAction. VmAttachPlexDialog still imports and stores the old name, and it also takes that name in its constructor. It needs to follow the rename so the dialog compiles and keeps accepting the attach-mirror action.

VmAttachPlexDialog holds the action that configures the attach operation in a private IAction field. It receives that action through its constructor as attachMirrorAction, next to the parent frame and the VmPlex. The interface now goes by VmIAction, so every dialog that uses it has to switch together. The same edit is happening in VmDiskUsageDialog, VmBreakMirrorDialog, VmSplitSubdiskDialog, VmEvacuateDiskDialog and other task dialogs. Here that means the import, the field type and the constructor parameter type. The rest of the dialog, the VmTaskDialog super call included, stays as it is.

I'm doing a straight type rename rather than adding a deprecated IAction alias. Keeping two names around invites mixed usage, and the interface lives in our own package, so there are no outside callers to protect. The constructor signature does change, so whatever creates this dialog (probably the attach-mirror action class) needs a look to make sure it passes a VmIAction. The real check is that the whole module compiles with no leftover IAction references. A simple test that opens the dialog with a VmIAction and runs the attach would confirm the action is still wired through.